The Google Play Billing v4 path compares billing response codes against the bare number 0 and needs comments to explain what that means. The launch routine also builds each log message in throwaway string variables and reuses one of them, which makes the method harder to follow. This should be cleaned up so the code reads in terms of the billing library's own names and its logging is direct. The same kind of cleanup applies to neighbouring pay classes. Behaviour must stay exactly the same: the same codes count as success, and the same messages are logged.

In GBApiV4 the product details callback treats any responseCode other than 0 as a failure. It logs the code and debug message and then passes the raw code to listener.onFailed. launchBillingFlow returns true only when the code from billingClient.launchBillingFlow equals 0. The comment next to the first check says that 0 is BillingResponseCode.OK, and that comment is the only thing that makes the number readable. In launchBillingFlow, a String named estr is assigned three different log messages in turn, and ustr exists only so it can be hashed into one of them. Nothing is wrong at runtime. The cost is readability and the risk of a future edit logging a stale value.

I plan to compare against BillingClient.BillingResponseCode.OK and drop the explanatory number from the comment. I will keep the note that non-OK codes go to onFailed unchanged, because that contract still matters to callers. Each log message will be passed straight to Logger.showLogD, so estr and ustr go away. The text of every message stays the same, including the MD5 over account plus developer load. I could define a local constant for 0, but the library's own name is the clearer choice, and it matches what GooglePayCommon is switching to for the connection state with ConnectionState.CONNECTED.

The user is still dereferenced without a null check, and the existing comment keeps calling a signed-in user a precondition. I am not changing that here. GooglePayCommon needs a BillingClient import for its new references. GBApiV4 already takes a BillingClient parameter, so the import is probably present, but I will check. Tests should confirm that an OK result makes launchBillingFlow return true and that any other code returns false, and that a non-OK details response reaches onFailed with the same code.